The route-calculation error report and the debugger's UUID getter each call the device-UUID helper under a different name, and neither matches its current name. These call sites should be brought onto one device-UUID accessor, so statistics and debug output keep building and report the same identifier.

Right now reportRouteCalculateError in RoutePlanManager builds its StatisticEntity with a "uuid" field taken from DeviceInfoUtil.getDeviceUuid on the InitManager context. NavigateDebugger.getUUID calls DeviceInfoUtil.getUUID on the ICommonData application context. Two names for what is meant to be the same lookup is the problem. The helper's name is settling on getUuid, so I point both call sites at that name. I keep each caller's existing context source. I don't add aliases on DeviceInfoUtil, because that would keep the split alive. The rest of the report stays as it is: route-node endpoints, and code and message only when an error is present.

Other call sites in the same sweep also need updating. The two TtsManager stop calls become stop2, and TestConstants.SKIP_MULTIPLE_ROUTE_SWITCH becomes interceptAltRouteSwitch. Any remaining users of the old DeviceInfoUtil names still need a search. A test should check that the "uuid" field in the route error statistic equals what the debugger's getUUID returns.